When the planner screen saves its bitmap to a PNG file, the output stream is left open if compressing or flushing throws. Each failed save leaks a file descriptor. The stream should always be closed, and errors should still be logged as they are today.

Right now the save code opens a FileOutputStream on imageFile, calls bitmap.compress with PNG, flushes, and then closes. The close call is the last statement in the try block. If compress or flush throws, control jumps to the catch, which prints the stack trace and calls Utils.addExceptionLog. The stream never gets closed. The same happens if close itself throws, but then at least the earlier work is done.

I'll wrap the stream in try-with-resources inside the existing try/catch. That way close runs on every path, and any exception from opening, writing or closing still reaches the same catch and logging. I prefer this to adding a finally block with a null check and a nested try around close, because it is shorter and does the same job. The explicit flush can stay; it is harmless before close. The comment about PNG ignoring the quality value stays as well. A test should check that the stream is closed even when compress throws, and that the exception is still logged.